An expression's type-checked mode is lost when customizations are merged or diffs are applied: a change to it is dropped, while trust mode changes go through. Loading an expression without naming its owner also leaves the owner type null rather than a defined value. Both should round-trip reliably.

The update switch in ExpressionDef that applies merged values handles index 3 by calling setTrustMode, but it has no branch for the type-checked mode. So a difference in that setting is probably detected elsewhere but never applied, and the expression keeps its old mode. I'll add a case 4 that parses the string with TypeCheckedMode.valueOf and calls setTypeCheckedMode, mirroring the trust-mode branch. I still need to check that whatever produces these update values really uses index 4 for this attribute.

Separately, the three-argument loadExpressionDef passes a null OwnerType to the four-argument overload. Passing OwnerType.Unknown instead gives downstream code a real enum value and avoids null checks or switch failures. A test should write an expression with TrustMode.untrusted and TypeCheckedMode.always, load it back, and assert that both modes survive. A second test should show that a type-checked mode change is applied through the update path.